The home screen and shopping list search box should suggest the queries people search most around the user's current city, and show which city those suggestions are for. Today the search-by-city path does not return that, so the box has nothing useful to offer.

The data source only has paged searches by query and type. `SearchCityRepository.searchCities` already calls `search(city)` and falls back to an empty `SearchResult`, but what the box needs is a list of suggestion strings plus the city name. I'll add a `search(City)` overload that calls `searchApi.popularSearches` with the city centre's latitude, longitude and `city.radius`, and wraps the items with `city.name` in a `SearchBoxData`. The repository's fallback becomes an empty `SearchBoxData`, its current-city lookup uses `getCurrentCity()`, and it logs through Timber. `LocationModule` needs a provider for the repository.

A city without a location cannot be queried, so I return just its name and skip the call. A successful response with a null body throws `EmptyBodyException`. A failed one goes through `exceptionHelper.parseError`, which probably throws for known errors. Otherwise I throw `ApiErrorException`, and the repository turns any of these into empty data. Tests should cover each of these paths: no location means no API call, a success maps the items and the name, and a null body or an error response gives empty data from the repository.